Choosing a bookmarks file from the favourites screen currently leads nowhere: the import screen never opens. It should open exactly as it does when a bookmarks file is opened from another app. Without this, users cannot import bookmarks from within the app itself.

The favourites screen probably launches a file picker with request code 1223. The result comes back to TATFragmentActivity, which has no onActivityResult, so the chosen file is dropped. A file opened from another app already reaches the import screen through a TATFragmentActivity started with "fragment_tag" set to "FAVORITE_IMPORT", the content string in "file_content" and a "fragment_title". I'll override onActivityResult and build that same Intent and Bundle from data.getDataString(). Reusing that path means the picker and the external-open route share one import flow instead of two. I'll call super first so fragments still get their results. When the picker is cancelled, data is null, and the data string can also be null; in both cases nothing should start. I'll add the Intent import.

I also need to fix the import walk in GetFavoriteImportAsyncTask. A folder should continue with its own next sibling instead of relying on the link branch climbing back out. The test should cover the full path: returning a result for request 1223 opens the import screen. It should then check that the imported tree matches bookmarks.html. That means toolbar entries at the top level, nested and empty folders, links placed after folders, and the two stored icons.